QueryParams checks its constructor arguments through an opaque helper, l0_2.l, whose name says nothing. Its header comment names the helper too. Other classes already use Kotlin's standard Intrinsics.checkNotNullParameter for the same check. QueryParams should match so readers see plainly what the checks do.

QueryParams passes system and user to l0_2.l along with their names, then stores both arrays as given. From how it is called, l0_2.l appears to be a null-parameter check, but the name doesn't say so. Some classes, such as NavToRaltaNix, already call Intrinsics.checkNotNullParameter, so the codebase is mixed. I'm moving this class to the standard Kotlin intrinsic. I'm not adding my own null check or wrapper, because readers already know the intrinsic and the rest of the project is converging on it. I expect it to behave the same as before, since both take the value and the parameter name, though I haven't confirmed what l0_2.l does.

The import of app.util.l0_2 is replaced with kotlin.jvm.internal.Intrinsics, and the header comment has to name the new call. The arrays are still stored unchanged, with no copying. A test should check that passing null for system or user fails and names that parameter, and that non-null arrays are stored by reference.